Saving the profile, whether a password change or a profile update with or without a password, still goes through the single shared API client. The other account screens are moving to a client that is specific to customer requests. The profile-saving paths need to be moved over as well, so that every customer request from the account area is sent the same way.

In the save-profile click listener, three branches build an `ApiClient` from `ApiClient.getInstance()`. The first is the password change (callback tag 3). The second is the profile update without a password (tag 4), which sends `UpdateCustomerBody`. The third is the profile update with a password (tag 5), which sends `UpdateCustomerPasswordBody`. Each branch then enqueues a request on `ApiService` with the headers from `ApiConfig`. Elsewhere in the account area, including the account activity, the delete-address listener, the presenter and `AccountResponseCallback`, those calls now use `ApiClient.createCustomerApi()`. If this listener stays on the shared instance, it is the one account path that still doesn't match the rest.

I'll switch only the construction of the client in all three branches to `createCustomerApi()`. I'm keeping the request bodies, the headers, the `enqueue` call and the callback tags as they are, because the callback uses those tags to tell the responses apart. I'm not picking `createProfileApi()`, even though order tracking uses it, because these are customer update endpoints. One thing still needs checking: that `createCustomerApi()` returns a client whose `service` can be cast to `ApiService`. A test should confirm that each of the three branches sends its request through the customer client and that the callback still receives tag 3, 4 or 5.